Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not attached. This can hide real UI bugs. The tests should press views the way a user would, and they should fail when a view cannot be tapped.

Right now CustomerInvoiceTest presses generate_share_btn on InvoiceActivity with performClick(). It does this once to check the "Please enter the customer name" toast, and again after filling in the name, mobile number, invoice number and sell-out price. performClick() skips the touch pipeline and any check on whether the view can take a tap. So the test would still pass if the button were gone or disabled. I want every user-facing press to go through one shared tap helper on GrowbizTestBase. That way the check on whether a view is tappable lives in one place and is not copied into each test. The helper probably needs a look to confirm what it checks before it dispatches the click.

The same swap applies in the other UI tests: SellOutTest for the date rows and the done button, StockTest for the sell-in date, and MySalesTest for the delete button and the Delete dialog's done. The AlertDialog positive button in SellOutTest stays on performClick() for now. The invoice test should still see the same toast and still land on ViewInvoiceActivity.